OrientationSelector still reads and writes orientation and player-count preferences through the old Java-style getter and setter methods on MineRelPrefs. Elsewhere in the project, the prefs and runtime objects are moving to Kotlin property access. This selector should follow suit so it matches the rest of the code and keeps compiling against the prefs object. Its saved values and selection behaviour must not change.

Today OrientationSelector calls MineRelPrefs.getOrientationSelection() in refreshSelection and getOrientation. It calls saveOrientationSelection(0) or (1) when the user taps one of the two images, and it reads getPlayerCountSelection() in showOrientationImages to decide which drawables to show. The same migration is happening in other files: CommanderDamageFragment drops MineRelRuntime.instance, and GameLauncher swaps getter calls for properties. So MineRelPrefs is probably now exposing orientationSelection as a read/write property and the player count as playerCount. I'll switch to plain property reads and assignments instead of keeping shim methods. Shims would leave two ways to touch the same pref.

The logic itself stays put. A stored 1 selects the second image, anything else selects the first, and the selectors still write 0 or 1 and then flip setSelected on both views. One thing I need to confirm is that playerCount returns the same index semantics as the old getPlayerCountSelection(). The branch compares it to 0, so a count-versus-index mismatch would silently show the wrong images. Worth checking in MineRelPrefs. Any other callers of the old methods also need updating. A test should pin that assigning orientationSelection round-trips through getOrientation, that a stored 1 selects image two, and that player-count index 0 still picks the first drawable set.